When a user points the config at a language file of their own, one the plugin does not ship, the plugin treats it like a bundled file if its version differs from the plugin's or the file is missing. So a reload can replace or drop the user's translation. A custom language file should survive a reload and its messages should be used.

In U_Versiones, the language file is rebuilt whenever the plugin version differs from the file's version, or when the file does not exist. The rebuild moves the current file aside under an old_ prefix and then calls saveResource from the jar. That only works for names the jar actually contains. For a user's own file such as own.lang there is no bundled resource. Its stale version would send it down the regeneration path, and there is nothing to write back in its place. The user's translation would probably be lost and the reload would go wrong. The simplest fix is to regenerate only when the class loader can find a resource named nFLang. If it cannot, the file belongs to the user and is left alone. I prefer this to deleting or rewriting it.

The test should copy english.lang to own.lang, give it an older FILE.VERSION and a changed message, and set Language: own in config.yml. It should then check three things: reload reports success, the changed message ("What?") appears for an unknown argument, and own.lang still exists.